The vehicle type switcher's manager still uses the old names for the rent-type helper and for the fields of the per-type info model. Those names are being reworked across the project, so the manager has to follow them and keep building, with the switcher behaving exactly as it does now.

Right now updateAvailableVehicleTypes passes the non-empty list to getObjectRentTypeFromVehicles as an ordinary argument. The loop that builds MapObjectRentFlowTypeInfo fills isObjectsInThatStateExist and isActive. The rework turns that helper into an extension on the list, much as the mappers elsewhere are moving to receiver-style calls. The model's flags also get names that say what they mean: whether another type holds the user's objects, and which type is currently selected. I could keep the old names alive through aliases, but that leaves two vocabularies for the same data. So I rename the uses here and keep the logic as it is.

The rules must not change. The objects flag is true only when the type differs from the current objectRentFlowType and that type's list is non-empty. It is always false for Undefined. A null or empty vehicle list still keeps the stored types. Code that reads these model fields, such as the switcher's adapter, probably needs the same rename. Tests should pin down four things. The current type is selected and never shows the objects flag. Another type shows the flag only when its list is non-empty. Undefined never shows it. A null or empty update leaves the types unchanged.